The splash screen subscribes to the push notification topic using a hard-coded string with a "/topics/" prefix. Other parts of the app probably need the same topic name. The topic should come from one shared definition so subscriptions and senders always agree and it is easy to change.

In SplashActivity.onCreate, after inflating the binding, the app calls Firebase.messaging.subscribeToTopic with the literal "/topics/matches". That string lives only here, so any other code that targets the same topic has to repeat it and can drift out of sync. The "/topics/" prefix is also doubtful. subscribeToTopic expects a bare topic name, and I recall that a leading "/topics/" is tolerated there, but that needs checking. I'll move the topic into a Notifications group inside the existing Constants object in common.util, the package the file already imports Resource from, and reference Constants.Notifications.TOPIC here.

Adding a new Notifications holder next to the other constants fits the project better than a separate config file. I still have to decide the constant's exact value. If the prefixed form stays anywhere, it has to stay consistent with whatever sends to the topic, probably a server or other client code. Those should be checked. A test can pin down that the constant equals the expected topic name, so the subscription can't silently change.